The two bottom-sheet dialogs on the vacancy-choosing screen, one for a warehouse and one for a production, are wired up through Java-style setter methods: setActionDialog with an abstract ActionDialog class, and setActionUI. The call sites are noisy and do not read like idiomatic Kotlin. The dialog components are moving to plain Kotlin properties, with ActionDialog becoming an interface, so this fragment has to be brought in line. Dialog behaviour must stay the same: both sheets start hidden, only one is open at a time, and selecting an item forwards to the view model as before.

Today ChooseVacanciesFragment sets up cDialogWarehouse and cDialogProduction inside apply blocks. Each calls initBottomSheetCallback, then setActionDialog with an anonymous subclass of ActionDialog (built with a constructor call, since ActionDialog is a class), and then hides itself with setState(BottomSheetBehavior.STATE_HIDDEN). The observers on showDialogWarehouseDetail and showDialogProductionDetail hide the other sheet, call setActionUI with an Action whose toSelectItem calls vm.toSelectWarehouse, call initUI with a named model argument, and expand. The dialog classes are changing so that ActionDialog is an interface and the callbacks are exposed as assignable properties, actionDialog and actionUI. That means the setter calls and the `ActionDialog()` constructor call will stop compiling here.

The fix at this call site is mechanical. I assign `actionDialog = object : ActionDialog { … }` and `actionUI = object : Action { … }` inside the existing apply blocks, so the receiver stays the dialog view. The constructor parentheses go because an interface has none. I also drop the named `model =` on initUI and pass `model!!` positionally. I do this because the parameter name may change along with the refactor, and the positional form does not depend on it. The when branches over BaseBottomSheetBehaviorDialog.State stay untouched. I am not adding compatibility setters to the dialog classes. That would keep two ways to do the same thing, and the aim is to move to properties.

Ordering matters. actionUI must be assigned before initUI and setState(STATE_EXPANDED), and that order stays as it is, as does the `!!` on the nullable model. Both observers keep calling vm.toSelectWarehouse, even in the production observer. That is outside this refactor and probably deserves its own look. Other users of these dialog classes, and of ActionDialog as a superclass, need the same update. A UI test should confirm that each sheet starts hidden, that opening one hides the other, and that tapping the item forwards the model to the view model.